Two faults in the cell logic. The boss health bar can crash with a division by zero when a boss's max HP is zero or negative. The other health bar is protected against this. Also, the spawn branch that places two tiles puts the second one in the same slot as the first, so only one survives. Both tiles should appear, and the boss bar should draw without crashing.

The boss bar computes hp as cellData[cellY][5] * 1000 / cellData[cellY][11] with no guard. If column 11 holds zero, the game throws while drawing, and a negative value gives a nonsense bar width. Going by the comment, the other bar uses the same per-mille scaling, though the comment says nothing about a floor on max HP. I want the boss bar to floor max HP at 1, and to clamp the stored value in place rather than only a local copy, so it behaves like that bar. I'll extend the comment to mention the floor. A test should give a boss cell a max HP of 0, draw it without an exception, and check that column 11 then reads 1.

In the else branch of the spawn code, addTileAt is called twice with the same slot, spawnCount. The second call, with the differing byte 2, overwrites the first, yet spawnCount still advances by 2. So one slot is wasted and one tile is lost. The second tile belongs in spawnCount + 1. The slot index wraps once it passes 50, so I still need to check that slot spawnCount + 1 is valid when spawnCount sits at the top of the range. A test should confirm that both slots hold tiles after this branch runs.